The DAO classes carry trailing empty `//` comments after the CREATE TABLE opening line and after the entity constructor in readEntity. These are noise and differ from our usual formatting. They should be stripped across all DAOs so that those classes read consistently and future diffs stay clean.

In GetQuestionBeanDao, createTable ends the opening `"CREATE TABLE " + constraint + "\"GET_QUESTION_BEAN\" ("` concatenation with a bare `//`. readEntity opens `new GetQuestionBean(` with the same empty comment. Neither comment does anything; it only pins line breaks in place against a formatter. The same pattern appears in HasPhotoDao, UserDao, TypeNameDataBeanDao, HotDynamicBeanDao, ArticleBeanDao, PicShowShareDao, FollowDynamicBeanDao and HasTakePhotoDao. I am doing the cleanup across the whole set rather than only here. These classes look like greenDAO-style output, so a regeneration could probably put the markers back; that still needs a look at how they are produced.

The column comments such as `// 0: title` carry meaning and stay. Behaviour is unchanged: the SQL string and the constructor arguments are identical. The exception is UserDao, whose primary key text picks up a space before the closing `);`. That is still valid SQL, but it is worth a glance. A schema test that creates each table and reads back an entity should still pass unchanged.